The settings screen is hard to read and maintain because it depends on short, meaningless names: the activity extends a base class called h_2, drawables are fetched through a_2.b, and every boolean preference is saved through b_2.a. Nobody can tell from the code what these do without digging. I want the settings screen to use the standard AndroidX activity and drawable helpers, and a clearly named preference-saving helper, so that the theme, hand side, reminder and weekday toggles read plainly. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

Right now settings2 extends h_2 and does all its work through opaque helpers. The dark theme switch and the reminder switch pass their checked state to b_2.a(prefs, key, b). The left/right hand buttons and the seven weekday buttons get their backgrounds from a_2.b(settings2.this, R.drawable.…) and save their state with b_2.a. The defaults are true for "isright" and for pmon through pfri, and false for psat and psun. The logic itself is fine. The problem is that none of these names say what they do, so anyone reading or changing the screen has to guess.

From the call sites, a_2.b(context, id) returns a Drawable. That matches ContextCompat.getDrawable(context, id), so I'll switch to that. h_2 is the activity base the class extends, and the other screens in this cleanup (learningpage, weblang, refer) are moving to AppCompatActivity. I'll do the same here so all the activities share one recognisable base. That needs a look at anything settings2 relies on from h_2, such as the theme setup or getSupportActionBar, to make sure AppCompatActivity provides it.

For the preference writes, I could inline prefs.edit().putBoolean(key, value).apply() at every call site. There are close to twenty of these, though, and a single helper keeps each listener to one line. The refer screen already imports app.billing.work.PreferenceWriter, and weblang calls PreferenceWriter.saveBoolean, so I'll use that same helper instead of the b_2 import from app.billing.work. I still need to check that saveBoolean commits or applies the same way b_2.a does, so that saving stays the same.

Edge cases: each weekday button reads its preference before deciding which background to show and which value to write. I'm keeping those reads and their defaults exactly as they are. Changing psat's default to true, for example, would silently flip what new users see. The imports also change: f.h_2, z.a_2 and app.billing.work.b_2 go away, and AppCompatActivity, ContextCompat and PreferenceWriter come in. If any other file still imports b_2 or a_2, those files need updating before the old classes can be deleted. That is a project-wide search I still have to do.

I'm not changing behaviour elsewhere in the file, such as the pitch, speech rate or time picker handling. This is purely a rename-to-standard refactor, and I don't want it mixed with functional changes.

For tests, an instrumented or Robolectric test should open the settings screen and check three things. First, tapping the right button stores "isright" as true, and tapping the left button stores it as false. Second, toggling each weekday flips its stored value, starting from the documented defaults (true for Monday to Friday, false for the weekend). Third, the dark theme and reminder switches persist "darktheme" and "isreminder" to match their checked state. Asserting on the SharedPreferences values, not on drawable identity, keeps the test stable while still confirming the behaviour did not change.